Audio extraction reports success even when FFmpeg itself fails. The result depends only on whether the temp file could be renamed, so a failed encode can still show as a good extract and leave a broken or empty output. A failed FFmpeg run should be reported as a failure.

In AudioExtractTask, the session completion path builds an ExtractResultCallback and then calls onSuccess with the result of f.renameTo(new File(outputPath)). The comment there even says the FFmpeg return code is not checked. If FFmpeg exits with an error but has left a partial temp file, the rename still succeeds and the caller is told the extract worked. I'll check session.getReturnCode() with ReturnCode.isSuccess before the rename. If it fails, I call onFailure with an exception that includes the return code, and I return without moving the file. Folding the check into the onSuccess boolean would blur an encoder failure with a rename failure, so I keep them separate.

The comment needs updating to say the check happens first. AudioConverter, VideoTrimTask and VideoCompressor follow the same pattern, so they get the same guard. A test should pin down that a non-zero return code reaches onFailure and never reaches onSuccess, and that a successful return code still reports the rename result.